Deleting a shot from the shot edit screen only lowers the player's stroke count for that hole by one. If the shot carried penalty strokes, those stay counted in both strokes and penalties, so the score is wrong. Deleting a shot should remove its penalties too.

When the delete is confirmed, ShotEditScreen removes the entry from the round. It then decrements round.players[0].strokes for the hole by one, and only if the count is above zero. A shot's own strokes field holds its penalty strokes. Those penalties were added to the hole's strokes and penalties when the shot was entered, and nothing takes them off on delete, so the card still counts them.

I'll take the local player and lower strokes by one plus shot.strokes. I'll lower penalties by shot.strokes. Both are clamped at zero with Math.max, which keeps the old never-below-zero guard, and each result is cast back to byte. The hole index stays playerId - 1, as before.

ShotTest should check that after deleting a penalised shot the stroke count is down to 1 and the penalties are down to 0.